In a book whose pages turn by a row of page thumbnails (shown by tapping the page), dragging the row to bring a thumbnail to its middle should turn the reader to that page. Moving forward works, for example to the third page. Dragging back to the first page afterwards does nothing, and the reader stays on the third page. Every page should be reachable through the thumbnail row in either direction, including the one the book opened on. A test should cover a forward drag followed by a drag back.

`BookThumbNail` runs a `LaunchedEffect` keyed only on `lazyListState`. Inside it, a `snapshotFlow` on `firstVisibleItemScrollOffset` works out which thumbnail sits at the row's middle. It calls `changePage` with a new `BookReaderPageState`, but only when `newIndex - 1` differs from `selectedPageState.selectedPosition`. That guard exists so that a page change made from outside does not echo straight back.

The effect's block is created once and does not restart on recomposition. Its lambda therefore keeps the `selectedPageState` and `changePage` it captured in the first composition. When the book opens on the first page, the captured position is probably 0. A drag to the third page passes the guard, since 2 differs from 0, and the reader turns. A drag back to the first page then compares 0 against that same stale 0. The guard treats the reader as already on that page, so the callback is skipped.

I could add the page state and callback as keys of the `LaunchedEffect`. That would restart the collector on every page change, and a restart re-runs `snapshotFlow`, which emits the current offset at once. It risks a spurious callback right after each turn, and it tears down the collector in the middle of a scroll. A better fix keeps the single long-lived collector and reads fresh values through `rememberUpdatedState`. I wrap both `selectedPageState` and `changePage`, because the callback can also be a new lambda after recomposition. The guard then compares against `currentPageState.selectedPosition` and calls `currentChangePage`. The echo guard keeps its purpose, now against the real current page.

For the test, I reuse the existing stub server and point the book's category at `paging_type` `thumbnail`. I open the reader, wait until only "ページ1の画像" shows, and tap to show the row. Then I drag twice in a loop: first to "ページ3の画像", then back to "ページ1の画像". After each drag I assert that this page is the first image shown. Before each drag I wait until four images are described, which is probably the main page plus the thumbnails in view, then settle briefly. The second iteration is the one that pins the bug down, since it is exactly the drag back to the starting page.

The drag must land the chosen thumbnail at the middle without depending on item sizes. A drag scrolls by its length less the touch slop. I grab the thumbnail by its near edge to the middle, using its right edge if it lies left of centre and its left edge otherwise. I end the drag at the middle plus or minus the slop plus 12 pixels, so the near edge finishes just past the middle. Which side the thumbnail starts on depends on the row's scroll position, so computing the direction from its bounds handles both iterations.

This needs two small helper changes in the test class. I pull the touch sequence out of `swipeLeft` into a general `drag(root, from, to, y)`, and `swipeLeft` then just calls it. I also add an `Activity` overload of `shownAt` that fetches the root semantics node. The grid-list test can then use that overload instead of its long cast chain.